The WeChat image-share dialog looks up its layout and child views by hard-coded integer resource IDs: 2131492912 for the layout, and numbers like 2131296393 and 2131296411 for the close button, app name, QR code and share buttons. These values are tied to one particular build's R assignment. Once resources are added, removed or regenerated, they can silently point at the wrong view or at none. The dialog should refer to its layout and views by resource name, so it keeps working as the resource set changes and the code is readable.

Today `getLayoutId` returns the literal 2131492912. `onViewCreated`-style setup calls `findViewById` with eight other literals. Together these cover the close button, the app-name TextView, the QR-code ImageView, the session and timeline icons, the bottom LinearLayout, and the two share buttons. None of these numbers is stable. aapt assigns IDs at build time, so any change to the library's resources can shift them. Nothing at compile time catches a mismatch. The failure would be a null view or a ClassCastException at runtime, or a listener attached to the wrong button.

The fix is to import the library's generated R class, `com.selberen.library_business.R`, and use `R.layout.dialog_one_page_share_wx_image` and the `R.id.share_*` names. I need to map each literal to the right name. The close button gets `ClickAction(this, 8)`. The two share buttons get `ShareImageClickListener` with modes 0 and 1. I also need to confirm these names exist in that module's layout XML and that the views have the types the casts expect. I'm keeping the R import rather than using `getResources().getIdentifier`. Name lookup at runtime is slower, and it still fails only at runtime, whereas the R fields are checked by the compiler. The rest of the logic stays as it is: the screen-width calculation, the app-label lookup, and posting `LayoutPostRunnable` only when `bitmap` is non-null.

One edge case is library modules. There the R fields are not final constants. That is fine here because this class uses them only as method arguments and a return value, not in `switch` cases. The related change in `MryyActivity` does switch on `R.id` values, so it is worth checking that that module compiles them as constants. The same cleanup is going on in sibling classes: `MainActivity`, the web-view screens where -16777216 becomes `Color.BLACK`, and the styleable renames in `CustomButton` and `CustomTabLayout`. Those should land together so the naming stays consistent.

A test should inflate the dialog and assert several things. The layout resolves. Each looked-up view is non-null and of the expected type. The share-session and share-timeline buttons trigger modes 0 and 1 respectively. The close button dismisses the dialog.